Across the codebase, many catch blocks and a few other spots declare a local that just reads a shared static, usually `Random random = MiscUtils.random`, and then never use it. A text-writing loop in TaggedHolder also reads `TextDrawer.instance5` into a variable it never touches. These leftovers confuse readers, who naturally go looking for a side effect that isn't there. They also keep otherwise unneeded `java.util.Random` imports alive and add warning noise. Remove this dead code everywhere without changing any behaviour, so that empty handlers read plainly as empty.

In TaggedHolder there are two catch blocks whose only statement is `Random random = MiscUtils.random;`. One is in the branch that closes a ByteArrayOutputStream held in `primary`. The other is the handler near the end that sits after `this.primary = null`. Neither block uses the variable. The loop that writes each character's index into the DataOutputStream in `secondary` starts each iteration with `TextDrawer drawer = TextDrawer.instance5;`. That local is unused too, because the index comes straight from `indexOf` on the character table string. After those three go, nothing in the class refers to `Random`, so the `java.util.Random` import goes as well.

The same dead handler appears in a long list of classes, including Item, Creature, the GameScreen variants, the inventory screens, TextDrawer, SdkResponseTask, ChatInputPanel and others. Fixing one file would leave the pattern looking intentional, so I am doing it everywhere. In each file I also drop the `Random` import if nothing else uses it. In MainGame I only remove the local and leave the imports alone, because I haven't confirmed whether `Random` is used elsewhere there; that still needs a look. The only real risk is class initialisation. A static read of `MiscUtils.random` or `TextDrawer.instance5` could be the first touch that triggers a static initialiser. By the time these handlers run, `MiscUtils` is very probably already loaded. TextDrawer is probably initialised before any text is written, but I should still check that nothing depends on that read happening inside the loop.

I am not adding logging or rethrowing in these handlers. That would change behaviour, and this cleanup is meant to be neutral. Where other statements share a handler, they stay exactly as they are. That covers `e.printStackTrace()` in SearchPage, `loaded = false` in TextDrawer, the `return` in ItemGridPanel and the `break` in InventoryScreen2. In PollingThread the stray local sits right before the `sleep(500)` try block, and that sleep stays.

For testing, the behaviour to pin down is in TaggedHolder's write path. The output should be a length byte, then one table index per character. A character missing from the table should still come out as index 0 and read back as the table's first character. Exceptions on close should still be swallowed silently. A round-trip test of the text encoding, plus a clean compile with no unused-import warnings, should be enough.